In this bitmap filter the field called contrast is really used as the additive brightness offset, and the field called brightness is used as the per-channel scale factor, which is what contrast means. The constructor and the working variables have meaningless names, so nothing shows which argument does what. Anyone reading or calling the class gets the two mixed up. The names should match what each value actually does, with the first argument clearly brightness and the second clearly contrast. Callers and the rendered output must stay exactly the same.

Right now the constructor takes two floats, f3 and f4. It stores f3 into $contrast and f4 into $brightness. In the body that builds the bitmap, $contrast becomes f3 and only appears in the additive term f3 * 255. That term shifts every channel, which is a brightness adjustment. $brightness becomes f4 and is the diagonal scale on R, G and B. It also sets the centring term (1 - f4) / 2 * 255, which is a contrast adjustment. The comments in that block repeat the wrong labels. So the computation is sound, but the labels are swapped all the way down.

I want to fix only the names and leave the behaviour alone. The first constructor parameter becomes brightness and feeds $brightness. The second becomes contrast and feeds $contrast. In the body, brightness drives the additive term and contrast drives the scale and centring term. Because the first positional argument still ends up as the offset and the second as the scale, callers probably need no change. I'll still check the call sites to confirm the argument order they intend. Inside, f5 becomes channelMax and f6 becomes offset, and I'll rewrite the comments to use the correct labels. The example values stay the same: brightness 0 with contrast 1 gives offset 0, and contrast 0.5 gives 63.75. I could instead swap the two stored fields and keep the old names. That would still leave the constructor parameters and locals unreadable, so I'm renaming consistently. I'll also put the field declarations in contrast-then-brightness order.

The one place this can quietly go wrong is the copy in k. It rebuilds the object from its own fields, so it has to pass $brightness first and $contrast second to match the new constructor order. If it kept the old order, every copy would swap the two values. The parameter c_2Var is renamed to completion in both places, and that changes nothing.

A test should lock down the pixel output so the rename is shown to change nothing. With brightness 0 and contrast 1 the colours should come out unchanged. With brightness 0 and contrast 0.5 each channel should be scaled by half plus about 63.75. A separate nonzero brightness should shift the channels by brightness times 255. Alpha should pass through untouched. Another check should confirm that the copy made through k produces the same result as the original.